The shared checkbox dialog has its state and refresh method named after the exit prompt's options, "clear cache on exit" and "don't ask again". That ties a general dialog to one caller. It should describe its checkboxes by position so other prompts can reuse it, and the exit prompt should behave exactly as before.

Today each exit-prompt click listener flips a named boolean on CheckboxDialog, then calls refreshCheckbox with the index, 0 or 1. ExitPrompt$3 handles clearCacheOnExit and passes the new value straight to setClearCacheOnExit. ExitPrompt$4 handles dontAskAgain and passes its negation to setConfirmOnExit. I'm renaming the dialog's state to positional names, firstChecked and secondChecked, and the method to updateCheckbox. That matches the index the listeners already pass. Keeping the old names behind aliases would leave the dialog tied to the exit prompt.

The one detail to keep is the inversion. The second box means "don't ask again", so confirm-on-exit must stay the negation of secondChecked, while clear-cache-on-exit tracks firstChecked directly. CheckboxDialog itself and any other code that uses the old names probably need the same renames, which I still need to check. A test should click each box and assert the toggled state, the index passed to updateCheckbox, and the value stored for each setting, including the inverted one.